The player control overlay never shows or hides on its own. Tapping the video while the controls are hidden should bring them up and then hide them again after the timeout. Tapping while they are visible should hide them. After the view attaches, the controls should also auto-hide after the timeout. Today all of these scheduled actions do nothing, so the overlay stays in whatever state it starts in.

Right now onAttachedToWindow and the touch handler pass null to postDelayed, post and removeCallbacks. Posting a null Runnable can't toggle anything, and removeCallbacks(null) doesn't cancel a specific pending hide. So the visibility check on binding.controlContainer picks a branch, but neither branch changes anything. The comment already says what should happen: when hidden, clear pending callbacks, show now, hide after TIMEOUT_DELAY_MILLISECONDS; when visible, run only an immediate post. I'll keep two Runnables as final fields, one setting controlContainer to VISIBLE and one setting it to GONE. Keeping them as fields, rather than as new lambdas at each call site, matters because removeCallbacks matches by identity. Only a stable reference can cancel the earlier delayed hide.

Edge cases. Repeated taps while hidden must not stack hide timers, so I remove hideRunnable before reposting. In the visible branch I also remove the pending hideRunnable before posting a hide, so no stale timer lingers. The field initializers reference binding lazily inside the lambdas, so binding only needs to be set before they run. I still need to confirm that binding is assigned in the constructor. A test should check three things. A tap while hidden shows the container and hides it after the timeout. A tap while visible hides it immediately. Two quick taps leave exactly one pending hide.